Across the app, views are still looked up with explicit casts such as `(RecyclerView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `PlayersFragment.setControls`, the lookups of `playerss_list`, `linearLayout` and `teams_recycler_list` each cast the result of `view.findViewById` to `RecyclerView` or `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in `PlayersEventHistoryFragment`, `AddToGroupActivity`, `RegistrationActivity`, `CreateTeamActivity`, `EditEventActivity` and probably other classes. I'll remove the casts everywhere rather than suppressing the warning, so the code reads the same way throughout.

I don't expect any runtime change. The inferred type matches the old cast, so a wrong view type still fails with a `ClassCastException` at the assignment. The layout manager setup is untouched. The one thing to check is whether each call's result is assigned to a typed field or local; if it is instead passed straight into a method call, inference might fail. A test isn't really needed beyond a compile and a quick pass through the affected screens.